Every activity hands the same third argument to setContentLayout, but each one names it differently: adPosition, screenMode, menuId, layoutId, toolbarLayoutId, actionBarMode. The names mislead readers about what the value means. The screens should use one consistent name that says it is the screen's options menu position.

In FileExplorerActivity the field passed to setContentLayout is called adPosition and holds 3. The name suggests something about advertising, but the value fills the same slot that every other BaseActivity subclass fills with its own integer. MainActivity even has a comment explaining that its screenMode sits "in the same position where FileExplorerActivity passes its adPosition". That comment exists only because the names disagree. The value appears to be the screen's options menu position, so I'll call it menuPosition here and in every sibling activity: MainActivity, ActiveDownloadsActivity, PlaylistsActivity, PlaylistSongsActivity, PlayCloudActivity, PlayFileActivity, SearchResultActivity and SettingsActivity. MainActivity's comment then becomes a plain description.

This is purely a rename. Each field keeps its current number (3 here) and is still passed in the same argument position, so behaviour shouldn't change. I'll keep the fields as per-class private ints and leave shared constants or a change to BaseActivity's signature for later. A build plus a quick check that each screen still shows its usual menu is enough.